The attendance screen's view model cannot be driven by its screen as it stands. The screen needs a way to ask for a helper's visit history on a given day in a society, for the active flat, for the visit details of a helper on a day, and for a screen's content. Today there is no way to do this. Its results also go out through an unclear call rather than the usual LiveData publishing call, which is safe to use from any thread. Attendance, visit-detail and update results should reliably reach observers on the main thread, whatever thread delivers the event.

Right now AttendanceViewModel only reacts. It has subscribers for attendance, visit-detail and update success and failure events. Each one logs and then hands its value to a LiveData through a method called `k`. What `k` does is unclear from its name. It is not the documented MutableLiveData call. I do not want the view model's correctness to rest on a call whose threading rules I cannot read at a glance. There is also no public way for the screen to start any of the work whose results these subscribers handle.

The subscribers run on whatever thread delivers the event. Nothing in this class pins that thread to the main thread. The requests run on `businessExecutor`, so the results most likely arrive off the main thread. `postValue` is the MutableLiveData call meant for exactly that case, because it hands the value to the main thread for observers. I am switching every publication to it: `attendanceError`, `attendanceLiveData`, `attendanceWithDayLiveData` in both of its paths, `visitDetailsError`, `updateError` and `updateSuccessMessage`. The sibling view models for help profile and daily-help edit profile make the same move, which keeps the module consistent. The other option would be to force the event bus to deliver on the main thread. That would change behaviour for every subscriber, not just this class, so I prefer to fix it at the point of publication.

One result of `postValue` matters here. If two posts to the same LiveData land before the main thread runs, observers see only the last one. `attendanceWithDayLiveData` is written by both the attendance success path and the visit-details success path, and the existing comment already says the last event wins. With `postValue` the earlier of two close-together results may never be delivered at all, not just overwritten. I am keeping that ordering as it is and not adding any merging logic. The attendance path still builds the combined value only when both visit details and attendance are present. It takes day and dhelpid from the attendance record and passes the trailing `false`. The update success path still posts the fixed "Success".

For the entry points I am adding `getVisitHistory(dailyHelpId, societyId, dayTimestamp)`, `getActiveFlat()`, `getVisitDetails(dailyHelpId, dayTimestamp)` and `fetchScreenContent(screenName)`. Each one simply submits a runnable to `businessExecutor`, the same pattern HelpProfileViewModel uses. This keeps network and manager work off the caller's thread and keeps the methods free of logic. The runnables are the nested classes `AttendanceViewModel$1`, `$2`, `$3` and `$5`. I still need to check that each exists with a constructor matching these arguments, and that `$4` is either used elsewhere or not needed.

Beyond this file, any screen that used to reach the manager directly should now call these methods. Any tests or fakes that stubbed `k` on these LiveData fields need to expect `postValue` instead.

A test should use a synchronous fake executor and an instant-task-executor rule. It should check that each public method submits exactly one task carrying the given arguments. For the subscribers, it should post each success and failure event and assert the matching LiveData value. That includes the combined AttendanceWithDay built from the attendance record's day and dhelpid, and the literal "Success". Another case should fire the attendance success event with visit details or attendance missing and confirm that `attendanceWithDayLiveData` is left untouched.